The update checks compare everything against a hardcoded version number, 29, instead of the version actually installed. The force-update screen, the "update available" dialog, the "last version seen" bookkeeping and the newer-version check all go stale or wrong as soon as the build number moves. Separately, after the statuses screen is recreated (for example on rotation), it no longer knows about available updates. Update prompts should always reflect the real installed build and survive recreation.

Right now StatusesActivity treats 29 as the installed version everywhere. The force-update branch fires when minimum_app_version is greater than 29. The update dialog shows when 29 is greater than the stored KEY_LAST_VERSION or when the revision grew. UpdateDialog writes 29 into KEY_LAST_VERSION, and AppUpdateInfo.isNewerVersionAvailable compares 29 against current_app_version. So a build numbered 30 would still get prompted about version 30. checkForAppUpdate is also guarded by savedInstanceState == null, and the existing comment says a recreated instance never re-registers the observer, so updateInfo stays null there.

Every one of these comparisons should read the real version code. I'll put a getVersionCode() on StatusSaverApp next to getVersionName(), using PackageInfoCompat.getLongVersionCode on the package info and narrowing it to Int. That fits the ints already stored in KEY_LAST_VERSION and the Int fields on AppUpdateInfo. One accessor means the activity, the dialog and AppUpdateInfo can't drift apart again. Going through the application singleton works from inside the data class, which has no Context of its own. I'll also drop the savedInstanceState guard so every instance calls checkForAppUpdate. I should check whether that makes the update dialog or force-update screen appear again after a rotation, since the "UPDATE_FOUND" tag may already be attached.

Edge cases: the comparisons stay strict, so a server minimum equal to the installed code does not force an update, and a current_app_version equal to it counts as not newer. Tests should cover those boundaries with the real code, and the stored KEY_LAST_VERSION should equal the installed code after the dialog is dismissed.